A loaded vivo rewarded video currently plays straight on the game's own activity. It should play on a full-screen screen of its own, so the ad's lifetime is separate from the host activity and can be tracked and torn down cleanly.

Right now `show()` in `RewardVideoAdItem` calls `mRewardVideoAd.showAd(mainActivity)` when an SDK ad exists. Otherwise it destroys the item and reports a show failure. That ties the ad to whatever activity the caller passes. I want a dedicated activity, `VideoAdActivity`, to host the ad. Passing the item object through an Intent isn't possible, so I'll keep a static map `mShowAdItems` keyed by an incrementing `mShowCount`. I put the item under `++mShowCount` and start the activity with that id as an extra.

The activity takes the item once by that id and finishes at once if nothing matches. That covers a relaunch or a stale intent. It then sets a weak reference to itself on the item and calls `showAd` on itself. So `getShowAdItem` has to remove the entry, and `mShowActivity` has to exist on the item. The activity also needs a manifest entry, which I still need to check. The not-loaded branch stays as it is. Tests should pin down that showing a loaded item opens `VideoAdActivity` with the show id, and that launching the activity with an unknown id finishes it straight away.